The insert adapter for the apps settings configuration table no longer builds against the rest of the cache layer. It imports SQLite, Gson and Room types from short, unclear package paths such as sqlite, gson and room. It overrides a method called c() instead of the adapter's query hook. It also refers to an info panel class and an icon field whose names no longer match the settings model. The wanted outcome is that the adapter compiles and behaves like the sibling adapters, which have already been brought onto the real library packages and the current model names.

Right now AppsSettingsConfigInserter extends EntityInsertionAdapter and returns a thirteen-placeholder INSERT OR REPLACE statement for `apps_settings_configuration`. It binds the entity's fields by index, writing the host-app flag as 1 or 0. A null info panel writes nulls to columns 10 and 11. The trouble is the names it depends on. SupportSQLiteStatement, Gson and EntityInsertionAdapter come from packages with unclear short names. The query method is c(), so it does not override anything the real androidx.room base class declares. The panel is typed as AppsInfoPanelEntity, and its icon is read through iconUrl.

The sibling adapters, the update adapter for this table and the weather and ZalmeBex inserters, now import androidx.sqlite.db, com.google.gson and androidx.room. WeatherConfigInserter overrides createQuery(). The update adapter reads the panel as AppsSettingsInfoPanelEntity with an iconURL field. So I align this inserter with them rather than keep local aliases. I swap the three imports, rename c() to createQuery(), and switch the panel type and field. The query string, the column order and the null handling stay exactly as they are, so nothing about what gets written changes. Only the names that resolve it change.

The rest of bind probably still needs a look. The Gson access for apps categories and any panel message or sponsored-category fields should match what the update adapter uses. I am changing only what the compiler forces. A test should insert an entity with and without an info panel. It should check that all thirteen indices are bound, that columns 10 and 11 are null for a missing panel, and that the stored row matches what the update adapter and the reader expect.